Picking a client on the payment screen can crash the app. The client result carries a discount-mode value, and when that value falls outside the range the screen expects, it fails with an index error instead of carrying on. The value should be passed on exactly as the client record defines it, so no client can crash checkout. The Viva Wallet ticket print should also be given the current store and the logged-in user directly, rather than resolving them by itself. Store settings should be read by name instead of bare numbers.

When the client picker returns, the current code reads the "mododesconto" int and uses it as an index into Cliente.ModoDesconto.values(). It then writes the ordinal back into the intent. The existing comment already admits the weak spot: any value outside the enum's range throws ArrayIndexOutOfBoundsException. The client record's discount mode is really a code defined by the client model, not a position in this local enum. A client whose code has no matching entry therefore crashes the payment screen in the middle of checkout.

I don't want to add a bounds check and fall back to some default enum entry. That would quietly change the client's discount behaviour. It would also keep the screen tied to an enum that does not describe the value. Instead I'll forward the int unchanged as the discount code, with a comment saying it is the client's discount-mode code. The round-trip through the enum did nothing except risk the crash. Code that reads "mododesconto" later still needs a look. If any of it turns the int back into Cliente.ModoDesconto by ordinal, it has the same failure and must treat the value as a code instead.

In the same block, the exemption check reads store setting 505, and a later line reads setting 540. I'll read both through named constants on StoreConfiguration: ISENCAO_IVA for 505 and PRECO_PRODUTOS for 540. The behaviour stays the same. A setting of "1" for 505 still forces taxExemption to 1 whatever the client carried. The 540 read still throws away its equalsIgnoreCase result. I'm leaving that as it is here, but it deserves its own look. Global.processarIsencaoConsumo currently takes the int flag. I'll change it to take a boolean and pass taxExemption == 1. The call must stay before totalIsento is summed, because the sum reads the lines this call processes. Global's signature has to change to match, along with any other callers.

The Viva Wallet ticket print is called from two places: the split-payment path, whose callback sets tipoPagamento to 9, and the single-payment path, whose callback sets paymentDone. Both will now pass DbAdapterStore.INSTANCE.getStore() and DbAdapterSessao.INSTANCE.getUserInSession() to VivaWalletTicketPrintUseCase.INSTANCE.invoke, between the activity and the callback. That makes the use case's inputs explicit and easier to test. It means the use case's invoke signature has to change, and any other call sites need the same update. Each callback body stays the same.

There are a few edge cases. A discount code of 0, the default when the extra is missing, passes through as 0, which matches the previous default. Negative or large codes must pass through without error. A store or session user that is absent when the ticket prints has to be handled inside the use case, because here they are simply read and passed along. The exemption path keeps its null check on Zapi's store only around the 540 read. The 505 read already assumes the store is present, and that stays unchanged.

Tests should pin down the following. A client result whose "mododesconto" exceeds the number of ModoDesconto entries does not crash, and the same int ends up in the intent. Setting 505 equal to "1" leads to processarIsencaoConsumo being called with true, even when the client's flag was 0. Otherwise the boolean follows the client's value. Both Viva Wallet paths hand the current store and session user to the print use case, and still reach afterEscolha or onPaymentDoneFinish respectively.